The media fetcher's injected fields do not match what the database component factory wires into it. The names and types it declares, such as a network client, logger and dispatcher, have nothing to do with the converters, binders, insertion adapter and retry policies the factory builds. `cacheStore` has no resolvable type. The fetcher should declare exactly the dependencies it receives, so the wiring compiles and stays readable.

Right now `MediaFetcher` declares `cacheStore: CacheStore` with nothing that resolves `CacheStore`. The other fields are `networkClient`, `mediaMapper: AudioConverter`, `timeSource: ColumnHelper`, `dispatcher: ExecutionContext` and so on. Yet the factory case that builds the loader, probably this class, assigns `sharedUtils`, `jsonConverters`, `secondarySyncConverters`, `insertAdapter` (a `MultiEntityInsertionAdapter`), `primaryPolicy` and the database instance. So I am renaming and retyping the ten fields to match what is actually injected. Both policies become `RetryPolicy`. I am not adding adapter types to the factory. `cacheStore` stays as the name, with `CacheStore` aliased to Room's `RoomDatabase` through the import.

The factory then has to assign `loader.cacheStore` instead of `loader.database`. The insertion adapter's back-reference is set through `source`. I still need to check that the converter fields not visible here are also set on the loader and that every use inside `MediaFetcher` follows the renames. A test should build the component from the factory and confirm each `lateinit` field is initialized, so none throws on first access.